The logging facade is still imported and called as `Logger2` throughout the app: in SubmitMerchantPhoto, the HTTP interceptor, the trackers, presenters and utilities. We want every caller to use the single facade name `logging.Logger` so the codebase refers to one logger consistently. Log output should stay the same.

Right now SubmitMerchantPhoto imports `logging.Logger2` and calls `Logger2.d` in `uploadMerchantPhoto` to print the merchant photo before picking the endpoint by `isNew`. Many other files use the same class the same way. They call `log`, `logError`, `debug`, `i`, `d`, `tag(...).info` and `forTag(...).info`, from both Java and Kotlin. The job is a rename of the reference at each call site, with the same method names and arguments, so messages and levels should not change. A typealias or a thin `Logger2` subclass would leave two names alive, and that is the inconsistency we want gone.

I assume `logging.Logger` offers every method the old callers use. It needs a check for `tag` versus `forTag`, the varargs `log`, and `@JvmStatic`-style static access from Java, because any gap breaks the build. Other files that use `Logger2` also need updating, and that search is still to do. A clean compile with no `Logger2` references left is the real test. A unit test could also confirm that `uploadMerchantPhoto` still routes to the expected repository call.